The VMS count and list tasks keep their AppPreferences dependency in a field and constructor parameter called "host". That name says nothing about what the object is. It reads like a network host, which is especially confusing next to code that builds request URLs. The constructor's Javadoc repeats the name. The field should instead be named after the object it holds, so that anyone reading the area-clamping or request-building code can see at once that the values come from the app preferences. Behaviour, the public constructor signature types and the logged output must stay exactly as they are.

VmsCountTask takes a Context and an AppPreferences in its constructor and stores the second one in a field named host. In loadCount, almost every line reads through that field. It gets the active region's E6 coordinates and the VMS radius to project a south-west corner at bearing 225 and a north-east corner at bearing 45. It clamps those corners to the selected city's lower-left and upper-right bounds. It looks up the "VmsCount" section for its URL and reads the measurement system for the dt parameter. On NoNetworkException it uses host.handler to post the no-network message. deliverCount also uses host to check for a "VmsList" section before calling onCountLoaded.

The trouble is only readability. The URL template contains coordinates, a dt value and a signature, and inside that code host reads as a server, not a preferences object. Apart from its declared type, the Javadoc line "@param host Hosting AppPreferences object" is the only hint that it is anything else. Renaming the field and parameter to appPreferences makes every call site explain itself. I am leaving the Javadoc wording "Hosting AppPreferences object" alone and only updating the parameter name in the tag.

I could add a short-lived local in loadCount, or pull out helpers such as a method that computes the bounding box. The repeated getSelectedCity() and getActiveRegion() chains invite that. But that changes structure, and VmsListTask has the same duplicated corner logic. I would rather keep this a pure rename and leave any extraction for later, so the behaviour stays easy to verify. VmsListTask has the identical field, parameter and Javadoc, so I rename it the same way in the same pass to keep the two tasks consistent.

While I am editing the parse step I am collapsing the temporary Quantity variable, so count is assigned straight from Quantity.parse(content).getValue(). This is equivalent. If parse throws or returns null, the existing catch (Exception ex) still logs the message, and count keeps its previous value either way. The comments about count staying 0 unless a value is fetched and parsed, and about deliverCount handing that value out, remain true.

Edge cases are unchanged because the logic is unchanged. Both clamps still use GeoUtils.isBefore and GeoUtils.isAfter against the city bounds. A missing "VmsCount" section still skips the request entirely. A missing "VmsList" section still suppresses the callback. The format string, the Locale.US formatting and the RequestSigner call stay identical, so the logged LOAD_VMS_COUNT_URL string does not change. The constructor's parameter types and order are the same, so subclasses and callers compile unchanged. Only a subclass that touched the private field could be affected, and private access rules that out. I will still search the project for any reflection or stray references to a field named host on these tasks, probably none.

A test should pin down behavioural identity. Given a fake AppPreferences with a known active region, radius, city bounds and a "VmsCount" section, the generated URL should match the expected string. A stubbed fetch returning a parseable quantity should make deliverCount pass that value to onCountLoaded when "VmsList" exists, and pass nothing when it does not. A NoNetworkException should still post the no-network message through the preferences' handler.